When a user sets up a test plan from the instruction screen and the server refuses it, for example with an error message such as "Try later", the app still acts as if the plan was made. It goes on to the next step, and the user never learns that the request failed. A refused or empty reply should show the server's message and leave the user on the same screen, so nobody thinks a plan exists when it does not.

In DtInstructionScreenActivity, onAPIResponse handles the "CREATE_PLANNER_TAG" reply. It turns click handling back on, hides the progress bar, and then casts data straight to TestPlannerConfig. It reads getTestPlannerId and tracks the created event, and from there probably goes on to the next screen. Nothing looks at whether the reply succeeded. An error body such as {"error":{"code":0,"message":"Try later"}} from TestPlannerParser is still handled as a finished plan. A null data would get through the cast and fail at getTestPlannerId.

The fix is a guard at the top of that branch. When data is null or data.isSucceeded() is false, I pass it to handleCommonErrors and return. I use handleCommonErrors rather than building a toast here because it probably already shows the server's message the same way other screens do. I should check that it copes with a null argument. The guard has to come after setOnCLick(true) and hideProgressbar(), so the user can tap again and the spinner does not stay up. Any tracking and navigation has to come after the guard, so a failed request is not logged as a created plan.

The test opens the screen with "navigation_from" set to "schedule_test" and a tbChapters map, then feeds it the parsed error reply for "CREATE_PLANNER_TAG". It then checks two things. The latest toast must read "Try later", and getNextStartedActivity must be null, so no activity is started.